The recharge dialog's fields for the starting balance and the chosen item have unclear names, so they are being renamed in the dialog. The balance observer still uses the old names and must follow, so the project builds and recharge detection behaves as before.

Today the observer reads `dialog.balance` as the baseline and `dialog.index` as the recharged item. A baseline of 0 is treated as "no baseline yet" and is simply overwritten with the reported balance. Once a baseline exists, a strictly greater reported balance sets result -1 with an "index" extra and calls `handleBack`. The dialog's properties are probably being renamed elsewhere, so these references have to move to `amount` and `selectedTab`. I could keep the old names on the dialog as aliases instead. I would rather not, because two names for the same state make it easy for future edits to drift apart.

This is a pure rename. The extra key stays "index", so callers reading the result are unaffected. The 0.0 comparison and the strict greater-than stay the same. Any other users of the old dialog fields still need a look so nothing is left referencing them. A test should pin down three things: a zero baseline gets replaced, an equal balance does nothing, and a higher balance returns the selected tab under "index".